On both identity-verification screens, personal and enterprise, a photo upload that the server refuses still looks like a success. One example is a refusal with a non-1 state because the login is no longer valid. The server's message is toasted, but the photo preview stays visible. The commit step then treats that photo as uploaded. A malformed response is dropped silently. A refused photo should count as missing, just as a failed upload does, so the user is asked to upload it again.

In onSuccessProxy the loading dialog is dismissed first and then state is read. A state of 1 shows the success toast for the commit, front or back mode. Any other state only toasts msg. The commit check looks only at whether photoImage and photo2Image are VISIBLE. A preview becomes visible when a photo is picked and is hidden again only when the upload fails, so a refused upload leaves it visible and the commit can go ahead. The catch is empty, so a response missing state or msg does nothing beyond the dismissal already made. I'll hide the matching preview in the non-1 branch: photoImage for frontMode, photo2Image for backMode. Commit mode hides nothing. The catch will call onFailureProxy, which probably already hides the preview and reports the error. That makes a malformed response behave like a failed request, and I don't have to duplicate that handling.

The enterprise screen needs the same treatment for photo1 to photo3 in its submit_photo_1 to submit_photo_3 states. Its empty catch also gets the onFailureProxy call. The comments on both commit checks should now say "fails or is refused". For the test, I'll end the session by logging in elsewhere, then pick a photo on each screen and wait for the "登录已失效" toast. The assertion is that the personal photo and the enterprise photo_1 are both INVISIBLE. The pickPhoto helper needs an overload that waits for a given answer text.